When every reward-ad position has hit its daily cap, tapping a free-reward item in EvraTecActivity never ends. The ad dispatch keeps skipping to the next position and recursing without stopping. Instead, the user should get the "暂无视频广告" toast, and the reward count should not change.

Today dispatchAd starts from an index derived from the stored value AdNumShowDao.getNum(26), wrapping to 0 when that value is at or past the last entry. When a position's limit is used up, it calls itself with index + 1, wrapping from the last entry back to 0. Nothing counts how many positions have been passed over. If all of them are capped, the recursion never ends, as the existing comment admits. The same skip-and-recurse happens in two branches, one of which goes on to showAdFromCache, so both need the bound.

I'll keep a skippedPositions counter on the activity. I reset it at the start of each dispatch, before the first dispatchAd call. In each skip branch I increment it, and once it reaches list.size I reset it, post the "暂无视频广告" toast through the handler, and return. I could add a counter parameter to dispatchAd instead, but a field leaves every call site unchanged. The test sets position 12 to a single source with num 1. It sets the stored count to 1 with updateUpdateWxNum, which probably makes that source count as capped. It then clicks the first item and asserts that the toast appears and that AdConfig.getRewardCount() stays 0.